The default network capability no longer matches the NetCapable contract. That contract now uses non-null header and params maps and non-null callback values. The fallback implementation has to conform so the module builds and callers can rely on the stricter types.

Right now DefaultNetCapable overrides request and requestWithType with nullable types. Both maps are Map<String, Any?>, request's callback takes String?, and requestWithType is declared with T : Any? and a callback taking NetResponse<T>?. Both bodies only call LXVehicleDelegate.UN_SUPPORT() and never invoke the callback. The NetCapable interface is probably tightening to non-null maps and non-null callback arguments. Kotlin requires an override's parameter types to match exactly, so these nullable signatures would stop overriding anything. Callers such as XVehicleGnsManger already pass lambdas typed as a non-null NetResponse<LXVehicleGnsModel>, which fits only a non-null callback parameter.

I'll keep the bodies untouched and change only the signatures to Map<String, Any>, (String) -> Unit and an unbounded T with (NetResponse<T>) -> Unit. Loosening the interface instead would push null checks onto every caller. The same cleanup reaches DefaultOtherCapable's accountID and the call sites, which move vehicleGns and terminalCapable to property access, basicTerminalCapable to getBasicTerminalCapable(), and use the renamed params and callback arguments. A test should confirm that both methods still go through UN_SUPPORT and never call the callback.